When the request on the Generate Boxes screen fails, nothing tells the user, so they are left waiting. Validation also accepts a single box number together with only one range field filled. Both cases should show a clear message so the user knows to retry or correct the input.

The Volley error listener in GenerateBoxesActivity only calls error.getMessage() and throws the result away. A failed request therefore ends silently. I want a short Toast that says "Please try again." so the user knows to retry. Some of the other screens in this round of changes use the same wording. I keep the existing call and do not change the listener's structure.

The validation branch for "Please Enter Only Box No. Or a Range of Box Nos..!" currently fires only when all three fields are non-empty. If txtBoxNo is filled along with just txtBoxNoFrom, or just txtBoxNoTo, neither this branch nor the earlier ones catch it. The mixed input then goes through. The fix is to test txtBoxNo non-empty AND (From non-empty OR To non-empty). Tests should cover four cases. Box number plus From only is rejected. Box number plus To only is rejected. Box number alone still passes this branch. A range alone also still passes this branch. Later branches probably handle a half-filled range, and that needs a look.